The image callback in the expandable avatar ad view chooses how to show a fetched drawable by switching on bare integers such as 1, 2, 5 and 7. Nobody can tell which image type each number means, and the code silently breaks if those values change. The switch should name the image types it handles, and rendering must stay exactly the same.

Inside `apply(Drawable image)`, the switch on `imageType` sends values 2 and 5 through `orbify` before `showDrawable`. Value 1 goes through `applyIconTheme`. Value 7 is dropped without being shown, and anything else is shown as is. The numbers are probably the image-fetch attribute codes that the shared ad image utility defines, but that has to be checked against `ImageUtil`. Repeating them as literals here is the whole problem. I will import `ImageUtil` and use its constants: app icon and thumbnail for the orbified case, ad info icon for the themed case, and video preplay for the case that is skipped.

Case labels in a Java switch must be compile-time constants. These fields therefore need to be `static final` primitives, and I need to confirm they hold the values 1, 2, 5 and 7 as I have mapped them. If any value differs, the behaviour changes quietly. No other file needs to change. A test should pass each type through `apply` and assert that the right transformation runs, that the preplay type shows nothing, and that the default path still shows the image unchanged.